When the page switches the signed-in user to another account of the same organisation, the app keeps using the feature switches it fetched for the first user. One example is whether to write a follow-up after a call hangs up. The new user's settings should be fetched and applied as soon as the switch happens. Otherwise the call-handling behaviour follows the wrong account until the next full start.

After start-up, the session housekeeping fetches the user's switches, and AppConfig.callHangUpWriteFollowUpState and AppConfig.screenPopUpState then reflect that user. The organisation switch reaches the app through RecordingActivityCallbacks.switchOrg as a JSON payload carrying the new user's id and token. As far as I can tell, that path takes in the new identity but never fetches the switches again, so the flags stay as they were. Probably the fix is to hook the same switch-fetching routine the start-up path uses into the org-switch handling, authenticated with the new token. That seems better than a separate fetch written only for the switch, because then both paths parse the response and set AppConfig the same way. I still need to check how switchOrg stores the user id and token before the fetch runs, so the request goes out as the new user and not the old one.

The test has to pin down a real change of value. The first account has the follow-up switch on, so I wait until it is true. Then I log in as the second account, 13800000002 with "sales-102", through NetWorkUtil's UC login to get a real token. That account's follow-up switch is off. I call switchOrg with id 102 and that token and wait for the flag to go false. The waits reuse until with the same 12_000 limit as the neighbouring test.

One edge case is a stale fetch for the old user that completes after the switch and writes its values over the new ones. The assertion on the final state would not reliably catch that, since it runs right after the wait has seen the flag go false.